Analytics calls for the star-coin jar screens, dialogs and a few other places still go through `UMAnalyticsHelper.reportEvent`. They should all use `UMAnalyticsHelper.onEvent`, so event reporting has one consistent entry point. The event IDs and labels, and the navigation behaviour around them, must not change. Otherwise dashboards would lose continuity.

In `StarCoinView`, tapping a task calls `reportEvent` with "star_coin_jar" and a label picked per task, such as "starpot_gotask_three". The shop button and the coin count do the same with "starpot_goshop_click" and "starpot_detail_click". Navigation runs right after, either directly with an Activity context when `registerListener` is null, or through the listener. The same pattern appears in the star-coin dialogs, the back-press handlers of the star-coin activities, `ReportDevice`, the pad appointment fragment and `HomeRecCourseView`. I'm moving every call to `onEvent` and keeping the arguments exactly as they are. A wrapper or alias would only keep two names alive.

Some callers pass a context and others pass only two strings, so I still need to check that `onEvent` has both overloads with matching parameter types. Other call sites elsewhere in the project probably need the same change. The `companion object` in `StarCoinPadDialog` gets braces, which is purely cosmetic. A test should confirm that `onEvent` receives "star_coin_jar" plus the same label as before, and that the navigation branches behave unchanged.